Tests driven through AppDriver can hang or slow down because the feed poller started by one test keeps running after that test finishes. When the stub API server stops, a poller request still in flight can hold the poller's lock, and the next test's service setup then waits on it. Each test should leave no feed polling behind when it ends, and the next test should start only after the previous poller has really finished, so that tests stay independent and reliable.

Right now the rule's after() only calls mApi.stop(). The feed manager is torn down later, inside hostService, where the static mFeedManager field of HTServiceImp is read by reflection, its private stop() is invoked and the field is cleared. Two things are wrong with that. The order is backwards: the server goes down while the previous test's poller may still be mid-request. A request left open on a stopping server keeps the poller's lock, so when the next test calls hostService and stops the manager, it waits on that lock. Also, stop() probably only asks the scheduler to shut down and does not wait for a running task to finish.

I want the teardown in one helper, stopFeeds(), called from both after() and hostService. after() calls it before mApi.stop(), so the poller is gone while the server can still answer. The helper reads the manager's mScheduler field as an ExecutorService before it invokes stop(), in case stop() clears or replaces it. Once stop() returns, it calls awaitTermination with a 10-second bound so the last run really completes. Only then does it null out mFeedManager. If the scheduler field is null, the wait is skipped. after() cannot throw checked exceptions, so the reflective exceptions get wrapped in an IllegalStateException. A missing field ought to fail loudly, not pass silently. In hostService, the call stays idempotent because the manager is already null after the first teardown.

I still need to check that the feed manager class really has a field named mScheduler holding an ExecutorService, and that stop() shuts it down. Otherwise awaitTermination just waits the full timeout. A useful test runs two tests in a row where feeds are polling, and shows the second one's hostService does not stall.